In the wish-list screen, two pagination bugs exist. After a failed load that wasn't a pull-to-refresh, further scrolling never requests another page. And when a later page comes back empty, the whole list disappears. Failed loads should be retryable by scrolling, and existing items should stay visible.

In the error handler, mIsLoading is reset only inside the branch where mRefreshLayout.isRefreshing() is true. A page load started by scrolling to the bottom doesn't show the refresh spinner, so its failure leaves mIsLoading true. The scroll trigger then probably never fires again, even though the comment right above says clearing the flag is meant to allow a later scroll to request the page again. Moving the reset out of the branch so it runs on every error fixes this. Only the spinner call stays conditional.

In the data handler, an empty wishList always hides mRecycler. That is correct for the first load or a refresh, but during pagination an empty page only means there are no more items. So I hide the recycler only when isPagination is false and leave it untouched otherwise. mIsLast is still updated before this check. Tests should cover two cases: a scroll-triggered error followed by another scroll that loads again, and an empty paginated page that keeps the recycler visible.